TaggedAdapter keeps its variant number in a public field called `c` and the object that variant works on in a field called `e`. Every method, every constructor and outside callers such as SplashWindowHandler and NextJobIdCallable read these one-letter names. As a result the class comment and the code are hard to follow. I want both fields to have descriptive names that say what they hold, so the class and its callers are easier to read and review. All behaviour must stay exactly the same.

TaggedAdapter is a multi-purpose class. An integer set in each constructor decides what the instance means, and a second field holds the object that variant operates on. Today those are `c` and `e`, both public and marked @JvmField. Most methods begin by casting `e` to the type they expect: ListDiffState, SplashActivity, ContentInfo, TypeAdapter, AwaitContinuation, ListLayoutManager, ActionMenuView and others. toString switches on `c` and has a special case for 8. The class comment itself has to say "the tag in c" and "e holds the object", which shows how little the names carry.

I plan a straight rename. `c` becomes `tag` because the comment already calls it a tag. `e` becomes `target`, the neutral word for "the thing this variant acts on". I also considered splitting the class into real subclasses per variant, or adding typed accessors. Either would be a much larger behavioural change, and it would touch every caller that builds these with the `(Int, Any?)` constructor. A rename keeps every cast, constructor and ClassCastException path identical, and it does most of the readability work. I will keep @JvmField so the fields stay plain fields, not properties with getters.

Inside the class the edit is mechanical: all constructors, every cast site, the `when` in toString, and the comments that mention `c` and `e`. The comment above the primary constructor should read "the tag decides which backing store is created". The note about tags 9, 18 and 27 getting an empty collection and other tags getting a NodeProviderBridge names neither field, so it can stay as it is. One spot needs care. In onMenuItemSelected there is `toolbar.aj.e`, which is a field on whatever `aj` is, not on this instance. Before leaving it alone, I need to check what type `aj` has. If it is a TaggedAdapter, that access must become `target` as well, or the build breaks. If it is a different type, it stays as is.

Outside the class, SplashWindowHandler overrides install and reads `e as SplashActivity`. NextJobIdCallable reads `adapter.e as WorkDatabase`. Both have to switch to `target`. Because the fields are @JvmField, the JVM field names change as well. So any Java caller, and anything that reaches the fields by reflection or by name in keep rules, probably needs a search too. A project-wide search for `.e` and `.c` on TaggedAdapter-typed expressions is the way to find them. The compiler will catch the Kotlin and Java ones, but it will not catch string-based lookups.

On edge cases, nothing in the logic moves. The access-ordered map, the unbounded thread pool for tag 29, the copy of source.keyValueMap for tag 21, and the null-storing behaviour of put all keep their current semantics. The same goes for the trailing-content check after TypeAdapter.read and the early return in onResponse for unsuccessful responses. The AppKeyDao constructor still casts `holder.target` to zzca. That `target` belongs to AppKeyDao, so after the rename there will be two unrelated `target` fields near each other. That is acceptable, but I want the line to stay unambiguous when read.

Tests should pin down that nothing observable changed. Constructing with ContentInfo should give tag 8 and a toString of the form "ContentInfoCompat{...}", while other tags fall back to the default. The WorkDatabase constructor should expose the same database through `target` so NextJobIdCallable still reads it. The diff-callback methods should still report list sizes from ListDiffState. Calling a method meant for another variant should still throw ClassCastException. A clean compile of all callers is the main check that the rename is complete.